When the app is recreated, for example after rotation or after being killed in the background, the confirm dialog comes back blank. Its title, message, button labels, cancelable setting and request code are lost, and presses no longer reach any listener. The dialog should survive recreation with the same contents and keep reporting button presses. The listener should at least be the hosting activity when it can receive them.

Today the static show() creates a BaseDialogFgm and fills plain fields on it: requestCode, title, message, cancel, the positive, negative and neutral labels, and onDialogClickListener. Then it calls showNow. The class comment says this outright: these are plain fields, not fragment arguments. When the FragmentManager restores the dialog after a configuration change or process death, it builds the fragment through its no-arg constructor. All those fields start out at their defaults, so the dialog shows empty and is wired to nothing.

The usual fix, and the one I'll use, is to put the settings into an arguments Bundle in show() and read them back in onCreate. The framework keeps arguments across recreation, and onSaveInstanceState would be extra bookkeeping for values that never change after show(). I'll read cancel with a default of true so that an instance with no "cancel" key stays cancelable. The requestCode read uses getInt with no default, so it becomes 0 when missing. The listener can't go in a Bundle. For it I'll fall back to getActivity() when it is null and the activity implements OnDialogClickListener. A listener that was a lambda or a fragment is still lost on recreation; I'm not covering that here. Whatever later reads these fields, probably onCreateView or onCreateDialog, needs to run after onCreate, and I should check that it does. The class comment needs updating too. A test should recreate the activity while the dialog is showing, then check that the title, message and buttons come back and that a press reaches the activity.